Consumption tracking in the asset detail screen fails in two cases. An image page that is paused and then resumed is never reported as consumed. A video reached by swiping is only tracked after the activity goes through onResume. Every viewed asset should be tracked whether or not the activity is paused or resumed, so the consumption reports are correct.

Today the only place that arms the video polling loop is onResume. It takes the current consumptionTracker and, if it is not completed, records resumedAt and launches timerJob, which waits for the player to report a duration. When the page callback builds a new tracker for a video, it only sets tracker.videoView, so nothing polls until the next resume. Images are handled differently. startForImage launches imageJob once on a 3 s timer. onPause cancels that job and nothing starts it again, as its own doc comment says.

I'll move the resume body into a startTracking helper and call it from both onResume and the video branch of the page callback. Inside the helper I also start the image timer when imageJob is null and the asset in assetsList is not fileType 3. That relies on onPause clearing imageJob, which still needs checking. The startForImage comment needs updating too. Tests should check that swiping to a video starts polling without a resume, that a pause and resume of an image still completes, and that a completed tracker starts nothing.